In the driver app's side drawer, every screen (My Profile, Change Car, Change Password, Social) replaces the current screen without leaving anything to go back to. A driver who opens one of these from the drawer and then presses Back or taps Cancel does not return to their rides list. Drawer screens should stack on top of the rides list so that Back and Cancel return there. Choosing My Rides from the drawer should clear everything back to the root. The car, password and social tests should open their screens the way a driver does, by tapping the drawer row.

Right now the drawer click handler in ActionBarSetUp calls replaceFragment with false for every row. Because nothing is put on the back stack, Cancel on ChangeCar or MyProfile has nowhere to return to. The fix is to pass true for the profile, car, password and social rows. For POS_MY_RIDES I pop the whole back stack inclusively before replacing with MyRidesFragment, so the rides screen becomes the root again and stacked entries do not pile up. Adding the FragmentManager import covers the pop flag.

The tests in CarAndPasswordTest reach these screens through a show helper. For ChangeCar and SocialSharing it calls activity.replaceFragment(fragment, false), and for the password screen it goes through open(). Neither matches how the app now adds these screens, so the tests could pass even if the drawer wiring broke. I am replacing the helper with fromDrawer(position), which starts main, taps the drawer row's R.id.parent view and idles. The change-car test uses row 3, the two password tests use row 4 and the social test uses row 5, matching the positions MainScreenTest already uses. MainScreenTest has a private row helper that measures and lays out the drawer RecyclerView so that its view holders exist. I am moving that helper into AppTest as drawerRow so both test classes can share it, rather than copying it.

MainScreenTest's drawer test should now confirm the behaviour itself. Cancel on MyProfile and on ChangeCar should return to MyRidesFragment. Tapping row 1 after visiting other screens should leave MyRidesFragment showing with a back-stack count of 0. Tapping screens back to back (password, then social) still needs to work while entries are stacked. I need to check that each fragment's Cancel actually pops the stack and does not rely on some other navigation.